When the EULA page fails to load, the "Accept and continue" button stays disabled until the user swipes the page. A failed or finished load should enable Accept right away, without needing a scroll, so users aren't stuck on a screen that shows no EULA.

EulaView's LaunchedEffect is keyed only on eulaReachedBottomOnFirstLoad. That key is true only while a scroll is in progress and can't scroll further forward. So the effect runs once on first composition and then only when the key flips: when a scroll reaches the end, and again when that scroll stops. Its body reads state.webViewState.loadingState.value, and probably the errors and state.isAtEulaUrl as well. Changes in those values never restart it, so a load that fails or finishes after the first composition goes unnoticed until the user swipes. I'll add the loading state value, errors.isEmpty() and isAtEulaUrl as extra keys. That way the effect re-evaluates exactly when the inputs it depends on change, and I don't have to restructure it with snapshotFlow. Using isEmpty() rather than the list itself keeps it from restarting on every new error entry. Once eulaReachedBottom is true, nothing in the effect sets it back to false, so extra runs do no harm.

I also need to update the comment that says the effect runs only when the key flips. The test that drives the failed load should wait for Accept to become enabled before the swipe happens. It can do this by walking up from the button text to the clickable node and checking that it has no Disabled property.